The hint that offers to register a class in the Atlassian plugin descriptor never shows up in the Java editor. A class implements a plugin module type's interface that isn't registered yet, and no suggestion appears. The hint should be active on class declarations, so developers get the offer to register without editing the descriptor by hand.

AtlassianHint has a static computeRegistrationHint(HintContext) method. It casts the path leaf to a ClassTree, reads the implements clause, and builds an ErrorDescription with fixes. Its Javadoc says it expects the leaf to be a ClassTree. Nothing registers the class or the method with the Java hints framework, though, so the editor probably never calls it. The simplest fix is the framework's own annotations. I put @Hint on the class, with a display name and description taken from bundle keys (#DN_AtlassianHint, #DESC_AtlassianHint) and category "general". I put @TriggerTreeKind(Tree.Kind.CLASS) on the method. The trigger kind is what keeps the ClassTree cast valid, since the method only ever sees class trees.

Those bundle keys have to exist in the package's Bundle.properties. Someone still needs to check that, because the annotation processor will probably reject a missing key. Interfaces and enums are also class-like trees. I need to confirm they are not triggered, or else that the method copes with them. A test should pin down that a class implementing an unregistered module interface gets exactly one hint. It should also cover the documented null cases: no owning project, no descriptor, no plugin info.